The action bar accessor that our screens and tests call has an unclear name with a "_2" suffix, and it is easy to misread or mix up with other action bar methods. Give it a clear, descriptive name everywhere, with no change in how any screen behaves.

Today every screen reaches its action bar through getActionBar_2(). BJWActivity.initActionBar removes child 0, sets the title "比价小助手  — 帮你货比三家", centres it horizontally and sets the background colour. ListProductsActivity and ProductDetailActivity set their titles and colours and wire child 0 back to BJWActivity. The list screen also adds a SortBySize item. The suffixed name says nothing about what it returns. I will name it after the library's own bar type. I will not use plain getActionBar, because that would probably clash with the framework Activity method of the same name.

This is a pure rename, so the accessor's definition in the base activity has to change along with every caller, or the build breaks. I still need to search for any caller outside these screens and tests. Behaviour must not move. This test should still pin down that the home bar holds exactly one child, the title TextView with that text, and that the bar's horizontal gravity is CENTER_HORIZONTAL. The list and detail tests should still show that child 0 starts BJWActivity and that child 2 opens the sort dialog.